Several methods in CallbackAdapter still carry meaningless parameter and local names: j_2Var, z, u_2Var, d_2Var, c_2Var, i2, m_2Var, hVar, and c0_2Var for the body's reader. The onFailure and onResponse methods even name their okhttp3.Call parameter j_2Var. This makes the menu, popup and network callbacks hard to read and review, and the doc comments have to refer to these opaque names. Descriptive names are wanted throughout these methods, with comments updated to match, and no change in behaviour.

The adapter routes several unrelated callbacks through one target field. In d, e, g and m the first parameter is a k.j_2 menu, but it is always called j_2Var. In d the boolean is just z, and in e the second argument is an l_2 item. The locals are named after their types: u_2Var for the callback held in the m_2 target's e field, d_2Var for the k.d_2 target, c_2Var and i2 for the next entry and its index, and m_2Var in m. The network methods onFailure and onResponse reuse j_2Var for an okhttp3.Call, which is misleading. In o, hVar is the y0.h handed to the future's f field, and the body reader in the JSON path is c0_2Var.

The cause is only naming. Nothing in these methods is wrong in logic, but readers have to work out roles from usage. The comments make this worse because they say things like "looks up `j_2Var` among the entries of `h`". I'll pick names from what the code does with each value. The k.j_2 argument is a menu. In m it is cast to b0_2 and compared against presenter.c, so subMenu fits there. The boolean passed through to the callback's d reads as allMenusAreClosing. The d_2 target owns a handler f and a list h of c_2 entries, so popup and nextInfo/nextIndex describe it. The m_2 target is a presenter, and its e field is the callback. The y0.h is a completer, and the Call parameters become call.

I considered also renaming the fields these methods touch, such as f, h, e, c, y and A.a, or the loop index i. That reaches into other classes, and those names are unclear to me. It would widen the change well beyond this file, so I keep to parameters and locals only. I also leave iOException and menuItem alone, since they already read fine. The cast expressions, the 200 ms offset on postAtTime and the null-token removeCallbacksAndMessages stay exactly as they are.

Renaming parameters in overriding methods is safe in Java. Parameter names are not part of the signature, so the @Override bindings are unaffected. The one subtlety is shadowing. In e I need to make sure the new local popup and the parameters menu and item do not collide with a field or with each other. In m, subMenu must replace every use, including the b0_2 cast and the argument to callback.m. The runnable je.c_2 is built with (this, nextInfo, item, menu) in the same order as before, and menu is still the token passed to postAtTime. That matters because g cancels with removeCallbacksAndMessages(menu), and the two must remain the same object.

Beyond the code, the Javadoc and inline comments that mention j_2Var have to follow the rename. Otherwise they would point at names that no longer exist. That covers the comment on e, the "following entry" note, and the note about g cancelling the posted runnable. I don't expect other files to need edits, because callers bind by position.

A test can't see names, so the point of one is to show behaviour is unchanged. It should check that e posts a runnable with the menu as its token and that g with the same menu removes it while leaving others. It should check that e returns without posting when the menu is not found in h. It should check that m returns false for the root menu and when no callback is set. And it should check that o still rejects a second completer.